The schedule calendar code talks to the material calendar view library through short, unclear names such as `h`, `i`, `a(...)`, `b(...)` and `e()`. That makes the date-dot decorator and the date-sync code hard to read and maintain. The calls should use the library's descriptive API instead, with the same behaviour.

Right now the decorator in the schedule calendar package implements the library interface `h`. It answers `a(CalendarDay)` by checking membership in its `HashSet` of days. It decorates through `a(i view)` by adding a `b.a(5.0F, color)` span. Nobody can tell from those names that this is a "should decorate" check followed by a 5.0F dot in the given colour. The library now exposes readable names: `DayDecorator` with `shouldDecorate` and `decorate`, `DecorationSpec.addSpan`, and `DotSpan`. So I'm switching to those rather than wrapping the short names in local helpers.

My class is also called `DayDecorator`, which clashes with the interface. I'll keep my class name so ScheduleFragment's `new DayDecorator(...)` calls stay as they are, and refer to the interface by its fully qualified name.

Every other caller has to move at the same time. In ScheduleFragment and the two week listeners, `b(..., bool)` becomes `setCurrentDate`, `CalendarDay.a` becomes `from`, `e()` becomes `getDate`, and `b()` plus `a(decorator)` become `removeDecorators` and `addDecorator`. Anything still using the old names won't compile, so the rest of the project probably needs a look.

A test should confirm that only the contained days are decorated and that each gets a single 5.0F dot in the configured colour.